When a page fails to load and the user taps the button in the "系统提示" error dialog, the web view reloads whatever it currently shows, which is the error page, not the page that failed. The retry should load the failed address again, in the main, login and set-domain screens.

Today the positive button in each activity's error dialog calls reload() on its WebView. After onReceivedError the view is showing the error page, so reload() probably just refreshes that page, or whatever was committed before, and never retries the address that failed. The callback already gets failingUrl, so the handler can call loadUrl(failingUrl) directly. Trying to go back in history first and then reloading would depend on what the history holds, so loading the known URL is more direct.

The shared helper assertLoadErrorReloads in the test base class checks getReloadInvocations() == 1, and that would no longer pin the behaviour. It should instead fire onReceivedError with "http://x" as the failing URL, click the dialog button, and assert that the shadow's getLastLoadedUrl() equals "http://x". Because all three activity tests probably share this helper, one edit covers them all, and its doc comment needs rewording.